The child-label presenter in the program list still stores its event-bus subscription handle as the unclear `d6.k_2` type. It also loads its two label images through the `ImageLoader.load$default` synthetic call, passing placeholder arguments. Other presenters and fragments are moving to a readable subscription type and a plain image-loading call. This presenter should match them so the code reads and builds the same way everywhere.

Right now `ProgramListChildLabelViewHolder` keeps `busSubscription` as a `k_2`, taken from `EventBus.Companion.getInstance().subscribe(FocusedLabelEvent.class, ...)`. The card-list, sign-in and person screens now declare their handles as `rx.Subscription`, so I retype this field the same way and swap the import. The images for `getImg_nor` and `getImg_cur` go through `ImageLoader.load$default(ImageLoader.INSTANCE, view, url, 0, 4, null)`. The extra `0, 4, null` arguments are unclear to a reader. The other presenters call `ImageLoader.INSTANCE.load(view, url)`, so I use that two-argument form here as well.

I keep the bind order the same: subscribe first, then load the images, and call `updateFocusState` last, because a focused label posts its id. Probably `subscribe` now returns `Subscription`, and wherever this holder unsubscribes will accept it, but that still needs a look. I also need to check that `load(ImageView, String)` uses the same default placeholder as the old call. A test should check that binding a `ChildLabel` loads both image URLs and that a later `FocusedLabelEvent` still reaches the bound holder.